Several TransDTO fields carry names that don't match what they hold. The amount sits in `pan`, the transaction type code in `terminalNo`, the print type in `payTime`, and so on. The pin pad client and its callers are hard to read and easy to misuse. Fields should be named for their actual meaning, with behaviour unchanged.

In PinPadClient, when byte 5 of a pin pad reply reads as "1", bytes 6 and 7 are decoded. The result is compared with `transData.getTerminalNo()`. On a mismatch the listener shows the "transaction type error" message and stops running. So `terminalNo` really holds the transaction code. Likewise, the parsing block stores `amount` through `setPan`. TransActivity later reads that value back as fen and divides by 100. The storage is right; the names are misleading.

I'm renaming the DTO members to what they carry: `terminalNo` to `transCode`, `pan` to `amount`, and the other mislabeled ones in TransDTO. Here I only switch this file's call sites to `getTransCode()` and `setAmount(amount)`. A pure rename changes the serialized field names, since TransDTO is Serializable. Every caller of the old accessors, in TransActivity, DetailtListView and probably others, has to move together or the build breaks. A test should check two things. A reply whose bytes 6–7 decode to `transCode` passes the check. After parsing, `getAmount()` returns the amount string.